The screen size 800×480 and the gun count 16 are written as bare literals all through the shop panel and the other screens: full-screen windows, the tutorial dimming overlays, the battle field background, and every array and loop sized per gun. Nothing ties these copies together. Changing the design resolution or the number of guns means hunting down each copy, and any one that gets missed breaks layout or indexing without any error. I want each of these values defined once and used everywhere. The gun shop and cover screens should also build their two-dimensional arrays the ordinary way instead of through reflection.

Right now GunShopPanel repeats 800 and 480 in several places. The main window and the confirm dialog are each sized to 0, 0, 800, 480. The tutorial overlay code computes the four dimming strips around the highlighted spot by subtracting spotX, spotWidth, spotY and spotHeight from 800 and 480. The early return also compares spotY + spotHeight against 480. Separately, 16 sizes slotActors, the gunButtons array in the equip dialog, levelIcons, and the slot table loop. The equip loop walks from 1 to below 16. The same numbers turn up in ScreenCover, ShopState, Dialog, OfferDialog, OverlayActor, SelectStageScreen, ScreenStandard and BattleStage, and Assets sizes gunImages as 16.

The trouble is duplication, not a current bug. Several of these arrays have to match exactly. show() fills slotActors and levelIcons index by index from Assets.gunImages, and the comment on slotActors warns that selectGun and the listeners walk the whole array. If one array drifts to a different length, we either index past the end of gunImages or leave null slots behind. The screen size has the same weakness. The overlay strips only tile the screen when every subtraction uses the same width and height as the windows.

I'll use RalriNoMain.designWidth and designHeight for the screen size and GunSlots.GUNS for the gun count. GunSlots already owns ownership data through isOwned, so it is the natural home for the count. I need to check that GUNS exists there and equals 16. Assets will import GunSlots for gunImages. That is a new dependency from Assets onto the data package, and I should confirm it creates no static-initialization cycle. The file already has a java.lang.reflect.Array import, and its only use is levelBars. Replacing that one call lets me drop the import and add the RalriNoMain import in its place.

For the reflective arrays, Array.newInstance(Image.class, 5, 2) cast to Image[][] is the same as new Image[5][2]. ScreenCover's pageCounts is the same case with int. Its comment only existed to explain that equivalence, so I'll trim it to the part about redeemCode zeroing the cells. The 5 and 2 stay as literals. They are the pip count and the empty/full pair, not a gun or screen value. Other literals such as 400/100, 410/270 and the pip x positions are layout coordinates, and I'll leave them alone. The comment about the spot reaching 480 can stay as written, since the value is the same.

There are edge cases in the overlay maths. Strip 1 is now sized to spotX by designHeight. The third and fourth strips subtract from designWidth and designHeight exactly as they did before, and the comparisons keep < for the right strip and >= for the bottom return. If designWidth and designHeight are floats, the call expressions stay well typed because they already mix int and float. I should check whether they are int or float constants, since ScreenStandard passes them to c() where ints were used before. The equip loop still starts at 1, so gun 0 never gets a button, and gunButtons keeps its full length, so EquipGunListener's parsed index still lines up.

A test should pin down that GunSlots.GUNS is 16 and the design size is 800×480. It should also assert that slotActors, levelIcons and Assets.gunImages all have length GUNS after show(). For the overlay, a highlight anywhere on screen should produce strips that together with the spot cover the design rectangle. A spot whose bottom edge reaches designHeight should leave strip 4 untouched.